Request source selection across the page managers and viewers is written as bare numbers (1, 2, 3) for "network", "local only" and "local then network". Readers have to decode these from scattered comments. The base request parameter class already defines named values, but the local-and-network one is misspelled. The code should use correctly spelled, readable names so intent is clear and mismatches are less likely.

In PageManager2 the request path checks `rp.from == 3 || rp.from == 2` to decide whether to read from local storage first. It then checks `rp.from != 2` to decide whether to go to the network. Only a Chinese comment explains what 2 and 3 mean. RequestBaseParam already has FROM_NETWORK, FROM_LOCAL and a misspelled FROM_LOACAL_AND_NETWORK, and these are probably ignored partly because of that typo. I'll fix the spelling and compare against RequestBaseParam.FROM_LOCAL_AND_NETWORK and FROM_LOCAL. The values stay 1, 2 and 3, so behaviour doesn't change.

This has to be done consistently everywhere `from` is assigned or compared. That includes ContentViewer, SummaryViewer, TopTenViewer, CommentsViewer, PageViewerEx2 and the older PageManager. Any remaining use of the misspelled name would stop compiling after the rename, so I still need to search for it. A test should pin down the branches. FROM_LOCAL reads only locally and never hits the network. FROM_LOCAL_AND_NETWORK does both. FROM_NETWORK skips the local read.